In the employee's key figures, a free-time account (Freizeitkonto) balance just below zero, such as -0.5, appears without its minus sign, so a small debt reads like credit. The screen should show such balances signed, for example "Freizeit:" followed by "-0,50".

The key-figures screen, reached as item 7 of the recyclerView after login, turns the Freizeitkonto string from the employee record into a German-formatted figure. Larger negative balances probably come out right, which suggests the sign is carried by the whole-number part. When that part is zero, as with -0.5, it is printed as "0" and the minus disappears. I still need to look at the exact formatting path to confirm this. The fix is to take the sign from the full value, or to format the whole value in one step with two decimals and a comma, not to rebuild it from separate pieces.

Edge cases are exactly zero, which must not become "-0,00", and values whose whole-number part is already negative, which must stay as they are. The test sets Freizeitkonto to "-0.5" on the first employee, opens the key figures and expects "Freizeit:\n-0,50". That fixes both the sign and the two-decimal comma format.